The sound state fields in GameCanvas use a vague "arg" name: pendingSoundArg, activeSoundArg, and the arg parameter of playMusic. That hides what the value is. It is a loop count, and 0 has a special meaning: it is sent to the player as -1, and only a sound started with 0 is queued to replay after the canvas resumes. Anyone reading or testing the pause and resume behaviour has to trace through playSound to learn this. The fields, the parameter and their comments should say plainly that they hold a loop count, and tests should read naturally against them.

In playSound the second parameter is already named loops. When the game is paused it is stored into pendingSoundArg. Otherwise it decides what reaches SoundPlayer.play: 0 becomes -1, and any other value passes through unchanged. It is then kept in activeSoundArg. On suspend, a sound is queued for replay only if it is active, soundEnabled[0] holds and activeSoundArg == 0. In that case its index and value are copied into pendingSoundIndex and pendingSoundArg. The run loop later calls playSound(soundIndex, pendingSoundArg) once soundDelay counts down. playMusic takes an int called arg and passes it straight to playSound. So the same loop count goes by four names, and "arg" says nothing about it.

I will do a pure rename: pendingSoundArg becomes pendingSoundLoops, activeSoundArg becomes activeSoundLoops, and playMusic's parameter becomes loops to match playSound. I will also reword the two comments that say "arg 0" so they say "loop count 0". I could instead add a named constant for the 0 case or wrap the 0-to-minus-one mapping in a helper. That would change the code's shape and invite behaviour questions. The unclear thing is the name, so the rename is the smallest fix. No condition, comparison or value changes. The 0-to-minus-one mapping, the == 0 check on suspend, and the order of stopAllSounds and loadMidi all stay exactly as they are.

Both fields are public static, so code outside this class can read or write them. GameJobsTest asserts on GameCanvas.activeSoundArg with the message "looping" and must move to activeSoundLoops. I still need to search the project for any other reference to either old name, and for playMusic callers that pass the argument by name. The parameter rename does not affect positional callers. Leaving an old name behind would break the build, which at least makes it easy to find.

Since behaviour must not change, the existing test is the right guard. After the main theme starts, it should still find activeSoundIndex at 0 and activeSoundLoops at 0. A further check worth having is the pause path. Suspend while a loop-count-0 sound is active, and pendingSoundLoops should be 0 with pendingSoundIndex set to that sound. Do the same with a non-zero loop count, and it should not be queued.